The Trigram naming is misleading. "elements" really holds the trigram images (thien, thuy, son…), "reversedNames" is the early-heaven order, and "branches"/"reversedBranches" are the inner and outer tables. I want these renamed to what they mean, with callers and comments kept in step, so readers stop misreading the divination logic.

In Trigram, getElement returns a word from a table of nature images: heaven, water, mountain, thunder, wind, fire, earth and lake. These are not the five elements. Hexagram's index lookup builds a key from upper.getElement() plus lower.getElement() for the non-pure case, and its comment repeats the word "element". I'm renaming the accessor to getImage and the table to images. The lookup string doesn't change, so the imageurl matching should behave exactly as before. I'm also fixing the comment in Hexagram.

In the same pass, reversedNames becomes earlyHeavenNames and changeByReversedIndex becomes changeByEarlyHeavenIndex. The two branch tables become innerBranches and outerBranches to match the lower/upper split in applyBranches. I'll drop the dead static block and the unused EarthlyBranches construction. Callers in LapQue_Time need updating, and any other callers of getElement or changeByReversedIndex still need a search. A test should check that a sample hexagram's index is the same before and after the rename.